Two problems on the map screen. First, if a user permanently denies the location permissions, the app never asks again and gives no guidance, so the map stays without location. It should point them to system settings instead. Second, every return to the screen adds another active-polyline collector that is never stopped. Redundant collectors pile up, repeat the drawing work and waste resources. Only one should run at a time.

In the permission result callback, when allGranted is true, updatePermissionsState runs. Otherwise nothing happens. On Android, a denial where shouldShowRequestPermissionRationale returns false for every requested permission means the system will not show the prompt again. So I add an else branch that calls the existing showSettingsDialog when none of the requested keys needs a rationale. If any key still returns true, the user can be asked again normally, so I leave that case alone. One edge case: rationale is also false before the very first request. Here it is only checked after a result that was not fully granted, so that should be fine. A test should check that a permanent denial opens the settings dialog and a plain denial does not.

For the polylines, the drawing function clears markers and then calls lifecycleScope.launch every time. The existing comment even says the RESUMED block calls it on each resume, so collectors of MapPageState.store.behavior pile up until the lifecycle ends. Switching to repeatOnLifecycle or another scope would mean reworking the caller. Holding the Job in a field and cancelling the old one before launching the new one is the smallest fix and keeps the current flow. A test should confirm that after several resumes only one collector updates activePolylines.